The language-change fragment's binding class has a public guideline field called guideline3, and its constructor takes a parameter of the same name. The name says nothing about which guideline it is, while its sibling fields (topGuideline, bottomGuideline, tvAppNameGuideline) have descriptive names. I want it renamed to a descriptive name, matching the settings binding, so that callers can tell what they are referencing.

Right now FragmentLanguageChangeBinding declares a public final Guideline named guideline3. It sits between backupLayout and coordinator. The protected constructor receives a Guideline parameter in the same position and assigns it directly to the field. The settings binding is being cleaned up too: it stores its guideline in that slot as startGuideline, after the text view and the layout, and its other numbered parameters are getting the names of the fields they fill. Using startGuideline here keeps the two bindings consistent. It is a guess that this is the start-edge guideline, based on that parallel. I still need to check the layout to confirm it.

I will rename only the field and the constructor parameter, and keep their position and type. The constructor's argument order stays the same. That matters because subclasses pass views by position, so a pure rename cannot send a view to the wrong field. The public field is part of the API, so any code that reads binding.guideline3 will fail to compile until it is updated. I will search the project for uses of guideline3 and fix each one. A compile of the project is the main check. A simple test could inflate the fragment and assert that startGuideline is the expected Guideline view and is not null.